Catch-up playback on Xtream servers needs the show's start time written the way the server's timeshift expects, in the server's own time zone. Channel reporting should appear only when the remote config turns it on. Views sized in code also need dp-to-pixel conversion.

The shared utility class today only offers things like screen width. It has no way to render a time for Xtream's timeshift address, which wants a "yyyy-MM-dd:HH-mm" stamp in the server's zone rather than the device's. I'm using a fixed Locale.US so the digits never come out localized. The awkward case is the zone string. TimeZone.getTimeZone silently returns GMT for an ID it doesn't recognise, so I only apply the zone when the returned ID equals the one passed in. A null or unknown zone leaves the formatter on the device default instead of quietly shifting the time to GMT. A test should pin down three things: a known zone produces the expected stamp, a bogus zone does not fall back to GMT, and null is accepted.

I'm adding dpToPx using the system display density, so callers without a Context can size views. I'm also adding a check for whether reporting is on. It treats a null config as off and accepts "true" in any case. The report dialog separately refuses when the report address is empty. Callers still need to be wired to use these helpers, and that needs a look.